The search listing screen still depends on older shared UI components: the paging loading-state adapter, the protected-media sheet, the "visited/contacted" profile filter sheet, and the old confirm-dialog listener in DialogUtils. The rest of the app has moved to the newer equivalents of these. This screen has to move with it so it builds against the current shared components and behaves like the other listing screens. From the user's side nothing should change: the same filters, protected-media flow, info dialog and paging indicators should keep working exactly as they do today.

Right now `SearchListingFragment` builds its filter dialog from `ProfileFilterBottomSheet` with a `Listener` whose `onApply(visited, contacted)` feeds the filter maps. It opens protected media through `ProtectedMediaBottomSheet` with a `Listener`, and it decorates `matchesAdapter` with `LoadingStateAdapter` as header and footer. The info dialog passes a `DialogUtils.DialogListener`. All four come from older shared modules. The replacements are `FilterDialogFragment` with `OnFilterApplyListener`, `ProtectedMediaFragment` with `ProtectedMediaListener`, `RetryLoadStateAdapter` from the activitylog package, and `DialogUtils.ConfirmCallback`. So this fragment has to switch over and keep its behaviour the same.

I'm swapping types one for one instead of rewriting any of the flows. The call sites already pass exactly what the new types appear to take: the filter dialog gets the leading `1`, then `haveVisited`, `havePrivate` and the listener. The media fragment gets `profileId`, `false`, the listener and `type`. I still need to open the new constructors and confirm the parameter order matches, especially the two booleans in the filter dialog. Swapping those would quietly invert visited and contacted. The retry lambdas on the load-state adapters stay empty, just as they are now, so retry behaviour does not change.

The callback names differ on the media listener. `onHoroscopeSelected` becomes `onHoroscopeReady`, and `onClosed` gives way to `onPasswordDone`. Photo and video keep going to `showInfoDialog`, and the horoscope callback stays a no-op, which is how the screen treats it now. The new interface has no close callback, so the fragment gets an empty `onPasswordDone`. I should check whether the new interface declares any other abstract methods, and whether any of them now carries work this screen used to do itself. On the confirm callback, `onPositive` keeps its current body: only video loads media after the dialog, and without showInfo media loads directly. I'll check that `ConfirmCallback` has no extra required methods.

Other screens that still use the old components probably need the same migration. Whether the old classes can then be deleted is something to look into separately. A test should pin down four things. Applying the filter with each combination of visited and contacted produces the same `mapFilters` keys as before. Picking a protected photo or video reaches the info dialog. Confirming that dialog loads media for video and only dismisses for a photo. The paging list still shows header and footer load indicators.